The view-binding classes cast every result of ViewBindings.findChildViewById explicitly, such as (TextView) or (AppCompatTextView), even though the lookup already returns the type being assigned. This repeats every view type twice per line, makes long lines longer, and draws redundant-cast warnings. We want these bind methods to drop the redundant casts in every binding class, including the banner header, scroll detail, main content and details scroll bindings. Behaviour must stay the same: the same views are looked up in the same order, missing views are reported the same way, and a view of the wrong type still fails.

The bind method in BannerHeaderBinding runs a labelled block, missingId. For each child it first sets id to the R.id constant, then calls ViewBindings.findChildViewById(rootView, R.id.…), casts the result to the field's type (Banner, AppCompatTextView or TextView), and breaks out of the block if the result is null. Setting id first means that when the block breaks, id still names the view that was not found. The comment above the first lookup says the cast assumes the found view has the expected type, and that a child with the right id but another type throws ClassCastException rather than the missing-view error.

The casts are noise because findChildViewById appears to be generic: it returns a type parameter bounded by View. I want to confirm that signature before relying on it. If it holds, the assignment target drives inference and the explicit cast repeats what the compiler already knows. That is where the redundant-cast warnings come from, and why each declaration names its type twice.

I will simply delete the cast on each lookup and keep the declared local type. There are two alternatives. One is to keep the casts and suppress the warning, which leaves the clutter in place. The other is to switch to rootView.findViewById, which would change which helper is used and could change lookup behaviour, and that is not what this work is about. I will also leave each call's arguments exactly as they are. This class passes the R.id constant again, while ScrollDetailBinding, MainContentBinding and DetailsScrollBinding pass the id variable. Making those consistent is a separate question and would only make the change harder to review.

The subtle point is the type check. Without an explicit cast, the compiler still inserts a checked cast when the generic result is assigned to a TextView or Banner local. So a child with the matching id but a different class still throws ClassCastException at that line, before the null check runs. The comment stays true in substance. I will only reword it to say "implicit cast" so no one reads the missing parentheses as meaning the check is gone. A null result needs no cast at all, so the break to missingId behaves as before. The order of lookups and the id assignments do not change, so the reported missing id stays the same.

The same edit has to go into every binding class that follows this pattern: ScrollDetailBinding, MainContentBinding, DetailsScrollBinding, and the other bindings in the project. Each one should become a mechanical removal of the cast, with no reordering and no renaming of locals. If any call site does not compile once the cast is gone, that points to a helper that is not generic there, and that call needs a closer look rather than a blanket edit.

Tests should check three things. First, inflating a layout that contains every expected child produces a binding whose fields point to views of the declared types. Second, a layout missing one child still ends in the missing-view error naming that child's id. Third, a layout where an id is attached to a view of the wrong class still throws ClassCastException. The third case is the one most likely to be misread as changed by this cleanup.